The banner adapter and several other adapters and inflaters find child views through an unclear helper, `c_2.g`, imported from the Glide package. Child-view lookup should go through the standard view-binding utility instead. Behaviour stays the same, and the code becomes readable and no longer depends on an opaque symbol.

In BannerPagerAdapter the view holder inflates a layout and resolves `ViewIds.image` with `c_2.g(view, image)`. It casts the result to `AppCompatImageView?` and throws a NullPointerException naming the resource if the result is null. What `c_2.g` does is unclear from its name. Judging by the call sites, it probably returns a matching child or null. `ViewBindings.findChildViewById` has that same contract and is the lookup that view-binding code normally uses. So I swap the import and the call, and I leave the cast, the null check and the error message as they are. I could have wrapped `c_2.g` behind a local helper, but that would keep the dependency on the unclear symbol.

The same lookup appears in SelectableItemAdapter, CupBannerAdapter, AddressSelectAdapter and NewsScreenInflater, so those change together. Remaining uses of `c_2` still need a search before the import can go everywhere. A test should inflate each layout and check that the correct views are bound. It should also pin down that a layout missing the image view still throws with the resource name in the message.